The IM API interface declares every RxJava-style endpoint as returning `io.reactivex.q_2`. That name is unclear, and it does not read as the standard RxJava stream type. As a result, callers cannot compose these requests with ordinary RxJava operators by type, and the interface does not match the sibling API interfaces being brought in line. Every such endpoint should return a plain RxJava `Observable` of the same `VchatResponse` payload. Request paths, form and part field names, and payload types must stay exactly as they are, because the server depends on them.

Right now ImApi imports `io.reactivex.q_2` and uses it as the wrapper for nearly every endpoint. Examples are getEmojiEffects, getVistorList, the recall config lookup, voice upload, the VIP emoji calls, the group member and card lookups, and auditPicture. Each returns `q_2<VchatResponse<...>>`. The name is unclear, and nothing about it tells a reader or the compiler that it is the RxJava stream type the rest of the networking layer works with. The Retrofit annotations in this file already use the readable `retrofit2.http` forms (Field, FormUrlEncoded, POST, Multipart, Part), so the return type is the one thing still odd here.

The need is consistency and usability. GroupChatApi, RoomInviteApi, GroupInviteApi, GroupApi and ImApiService are all moving their RxJava endpoints to `io.reactivex.Observable`. ImApiService is also getting readable Retrofit annotations. If ImApi kept `q_2`, any caller that handles these streams as Observable would probably need casts or wrappers. Two interfaces also declare the same "group/chat/members" endpoint, ImApi.getGroupMembers and GroupChatApi.getGroupMembers. They would then disagree on type for what is the same request.

I'll swap the import for `io.reactivex.Observable` and change each `q_2<...>` return type to `Observable<...>`. The generic payload and every annotation stay exactly as written. I considered other RxJava types such as Single, since each call yields one response. But the other interfaces are standardising on Observable, and switching to Single would change how every subscriber handles completion. So I'm keeping the type mechanical and leaving semantics untouched. The method documented as returning a Call instead of a stream is outside this and stays as it is.

The edge cases are all things I must not disturb. The leading slash on "/im/message/recall/config" and "/im/message/reply/anchor/hi" makes Retrofit resolve those from the host root. The "accpet_answerid" spelling in saveAcceptAnswer has to match the server. feedRoomCard lists @POST before @FormUrlEncoded, which Retrofit doesn't care about. uploadVoice is multipart, with the uuid, offset, length and index parts plus a MultipartBody.Part. The empty-body POSTs like checkRoomBehave, checkVipEmoji and getSvipEmojiList carry no form annotation, and must stay that way, because @FormUrlEncoded requires at least one field. Width and height go out as "w" and "h", and animated is an int. None of that changes.

Beyond this file, every call site that names `q_2` for a value returned from ImApi needs a look. Most probably use the return value inline and will compile unchanged, but any declared variable or field types would need updating. I also want to confirm that the Retrofit instance building ImApi has an RxJava 2 call adapter registered. Retrofit rejects an Observable return type without one when the service method is first parsed. The remaining not-shown interfaces in the same module should get the same treatment so nothing still refers to `q_2`.

A test should build ImApi through a Retrofit instance with the RxJava 2 adapter against a mock server, then call a few representative methods. I'd pick a form POST such as sendHi, a no-body POST such as checkRoomBehave, the root-relative getRecallConfig, and the multipart uploadVoice. It should assert that each returns an Observable that emits the parsed VchatResponse. It should also record the outgoing request, pinning the exact path, the form field names including "accpet_answerid", "w" and "h", and the multipart part names. That way the type change is proven not to have shifted anything on the wire.